When a session reuses a cached runtime such as AA_ACCOUNT_DETAILS_cl through INSTANCE, the instance comes back with whatever variable state its last call left behind. Only a fresh instance gets its variables created. Every call through INSTANCE should start from clean variables, whether the instance is new or cached.

Today INSTANCE asks the session for a cached runtime under "AA_ACCOUNT_DETAILS_cl". On a miss it builds a new instance and calls init(session) on it. On a hit it returns the cached object untouched. The doc comment even says only a newly built instance goes through init. So a reused runtime carries leftover values into the next caller, which is the bug. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init unconditionally after the null check, not to add a separate reset path. I also update the comment to match.

The same pattern exists in many generated runtime classes, including MM_FID_CALL_NOTICE_DELETE_cl, STO_DD_LIST_cl and EB_ENQ_CHECK_CRITERIA_cl, and each needs the same move. A test should fetch INSTANCE twice in one session, change variables between the calls, and assert that the second fetch returns the same object with reset values. It should also assert that a new instance still works.